The static initializers of the serializer classes in the sokuyomi extension, ViewerResponseSerializer among them, first put the new instance in a throwaway local and then copy it into INSTANCE. That extra step is noise. Each initializer should assign INSTANCE directly and hand INSTANCE to its descriptor, with behaviour unchanged.

Right now the static block in ViewerResponseSerializer builds a new ViewerResponseSerializer and stores it in a local, viewerResponseSerializer. It copies that local into INSTANCE and then passes the local to the PluginGeneratedSerialDescriptor constructor for "eu.kanade.tachiyomi.extension.ja.sokuyomi.ViewerResponse" with an element count of 1. The local adds nothing: INSTANCE and the argument are the same object. So I can assign INSTANCE straight from the constructor and pass INSTANCE to the descriptor. The order stays as it is. INSTANCE is still set before the descriptor is built, so the descriptor still receives a non-null serializer.

The addElement("getVolumeViewer", false) call, the element count and the descriptor assignment stay exactly as they are, which keeps index 0 in step with childSerializers and the decode branches. The same cleanup belongs in the sibling serializers (Edge, VolumeViewer, Label, PageInfo, and so on). Any remaining ones probably need a look too. A test should check that the descriptor's serialName and elementsCount are unchanged and that a ViewerResponse round-trips as before.